The avatar load task still calls a static three-argument message helper on the tab fragments' base class, which that class does not offer. The task should keep telling the fragment's handler (code 5556) that loading finished, in both the success and failure branches, so the avatar still refreshes.

Today, when the avatar download ends, either branch logs and then calls BaseFragment.sendMessage(fragment.handler, 5556, null) as a static call. The base fragment has no such static form. Its only sendMessage takes just an int and sends an empty message to its own handler. Messages to an arbitrary handler go through the final instance method sendHandlerMessage(target, what, obj), which builds a Message and does nothing when the target is null. So I route both branches through fragment.sendHandlerMessage with the same handler, code and null obj.

I could add a static overload named sendMessage to the base class instead. But that would put two methods with the same name next to each other, one for the fragment's own handler and one for an arbitrary handler, which invites mistakes. The postMessage and scheduleUpdate aliases only forward to sendHandlerMessage, so I call that directly.

Behaviour stays the same: 5556 is sent whether or not the download worked, and the handler then shows whatever local file exists. One edge case is fragment.handler still being null when the task finishes. The new path quietly skips sending in that case. I should probably check whether the old static helper guarded against this.

A test should pin down three things:
- one message with what 5556 and a null obj reaches the handler after a successful download;
- the same message arrives after a failed one;
- nothing throws when the handler is null.